Dialogs and attached popups have no shared close control, so each screen that needs one has to draw the close asset itself and wire the click by hand. Provide one reusable close button composable so popups show the same icon, styled the same way everywhere.

Today DialogKt exposes things like getHostStateLocal but has no close control. A popup such as AttachedPopupContent needs the common close icon, and building it inline means resolving the asset, picking up its palette and drawing the SVG at each call site. I want one small composable that takes only a modifier, because the caller already knows the size and the click behaviour and can put both on the modifier. That is simpler than adding separate size or onClick parameters, which would repeat what the modifier already does. It will resolve IconAsset.CommonClose through AttachmentComposables.resolveAssetText, get the colours from CallUtils.rememberAssetStyle, and draw it with SvgImage.drawSvg.

The restart scope has to call CloseButton again with the same modifier and changed | 1, and it should use the lambda form that the neighbouring composables are moving to, not a dedicated restart class. Call sites inside the popup still need a look to confirm they pass a modifier that carries both size and click. A test should check that the close icon appears, that clicking it fires the modifier's handler, and that recomposition keeps the same modifier.